The Fragrance model file does not compile. Several of its imports point at an `unnamed` package that does not exist, and the null-exclusion annotation names a wrong enum. Fragrance should build and decode JSON through Jackson the way the sibling models do, with unknown keys ignored and null fields left out.

Fragrance imports AttrRes, JsonName and JsonNullability from `unnamed`, and no such package exists. Jackson's JsonCreator and JsonIgnoreProperties are already aliased, as JsonConstructor and JsonIgnoreUnknown. The other models, such as Urls, AFCountry and GlobalConfig, use Jackson's JsonCreator and JsonProperty directly. So I point AttrRes at androidx.annotation. I alias JsonProperty as JsonName and JsonInclude as JsonNullability. That keeps every annotation use in the class body unchanged, instead of renaming each field's annotation. JsonInclude takes its mode as `Include.NON_NULL`, not `Mode.NON_NULL`, so the class annotation has to change to match.

The NullableBooleans import also points at `unnamed`. I can't resolve it here, so it still needs a look. A test should decode a sample Fragrance JSON with an unknown key and confirm it does not fail. It should check that the JSON key isDarkMode fills darkMode, and that serialising omits null fields.